The helpers that turn our Rx streams into Flows collected on the main thread have the meaningless names `q` and `r`. Nobody reading a view model can tell what they do or which one to pick. I want one clear name for this conversion, used the same way in every view model, with the streams behaving exactly as they do now.

Today the view models call `a_2.q` or `a_2.r` and pass an Rx source plus the string "observeOn(...)". They then chain `collect`/`collectLatest` on the result, often after `catch`. `q` takes Flowables, such as `observeAccountStatus()`, `observeCurrencies().onBackpressureLatest()` and `combineLatest`. `r` takes repository calls like `getKuMexInfos`, `getFuturesTraderList` and `openContract`, which are probably Singles or Observables. Going by the string, both probably convert to a Flow observed on the main thread. So the only thing that separates them is the source type, and callers have to know that split.

I'll give both helpers one overloaded name, `toMainThreadFlow`, and let Kotlin choose by parameter type. I prefer that to two descriptive names because call sites stop caring about the source type. The risk is overload ambiguity. An argument type that fits both signatures would stop compiling, so I need to check the parameter types before the rename. The string argument, the backpressure operators and the `catch`/`collectLatest` logic stay as they are. Every other caller in the project has to move too, so the build is the first check. A test should show that emissions still arrive on the main thread and errors still reach `catch`.